On the voting page, tapping the vote's name opens the file-upload sheet. The name is meant to be plain text. The separate entry worded "upload attachment" does nothing when tapped. Users who want to attach a file don't find it behind the labelled entry, and they trigger the upload sheet by accident when they touch the title. The upload-attachment entry should open the file sheet, and the vote's name should no longer respond to taps. The name's text and the vote button's behaviour should stay as they are.

In the binding for the voting layout, the block guarded by dirty & 0x18 attaches submitCommandValue as a click command to boundView1. That is the TextView whose text is set from nameValue. So the submit/upload command hangs off the vote's name. The binding keeps no field for the view that carries the "upload attachment" wording. mapBindings is sized at 8 and the constructor only pulls bindings 0 through 7, so that entry never gets a tag cleared or a command bound. The command is wired to the wrong view, and the right view isn't reachable from the binding at all.

The fix is to give the binding a reference to that entry. I'll bump IncludedLayouts and the mapBindings count from 8 to 9, keep a boundView8 cast from bindings[8] with its tag nulled, and point the onClickCommand for submitCommandValue at it instead of boundView1. It's tempting to just remove the click from boundView1 and leave it at that, but then the upload path would be unreachable. Moving it to btnVote is wrong too, because btnVote already carries editCommandValue. I'm assuming the layout has a tagged view at index 8, likely with a binding tag such as binding_8, and that it's the labelled entry. I still need to check that in the layout XML, or the cast and setTag will fail at inflation. The toolbar include at index 5 and the VIEW_IDS entries keep their indices.

boundView1 still gets its text from nameValue and btnVote still gets editCommandValue. A test should open the voting page and assert that the text "Approve term sheet" is not clickable. It should then tap the view with the upload_attachment string and assert that the file sheet's tv_locolfile_upload view appears. The test should grant the camera and storage permissions first, since opening the sheet probably checks them.